Two private helper names in the launcher and installer code are misspelled: the method that appends a -D system property argument is called "setProppertyValue", and the installer's standalone-client routine is "installScanCentralStandloneClient". The typos make the code harder to search and read. They should be corrected to the proper spellings without changing any behaviour.

In Launcher, the private static helper setProppertyValue formats "-D%s=%s" and appends the result to the argument list. It is called for every configured property, for the log4j.dir override, for PropertyKeys.SCANCENTRAL_PROP_FILE with the chosen properties file's absolute path, and for jdk.http.auth.tunneling.disabledSchemes when that system property is set. The only problem is the doubled "p" in the name. I rename it to setPropertyValue and update all four call sites in the same method. Because it is private, nothing outside this class can depend on it. Still, a quick project-wide search for the old spelling is a cheap check that nothing else references it, for example through reflection.

I fix the related typo in Installer in the same pass. installScanCentralStandloneClient becomes installScanCentralStandaloneClient, at both its declaration and its single call in the branch taken when no SCA path option is given. Neither change affects behaviour. Compilation is the real check. An existing test that asserts the launcher produces -Dlog4j.dir and the properties-file argument in "-Dkey=value" form should still pass unchanged.